The personal page still calls the image picker and the tab/pager binding through short, unreadable names such as `f.c.a.l.a.b.a(...)`, `.b(false)`, `.h(1)`, `.e(200)` and `Matisse.g(data)`. These calls are impossible to review, and they break whenever the library mappings shift. The picker setup and the tab-to-pager linking in this fragment should use the libraries' real public API, like the other screens being moved over now. Behaviour must not change: the same single-image, image-only picker on request 200, the same result handling for 101 and 200, and tabs that stay in sync with their pagers.

Right now `PersonalFragment` links two `ViewPager2`s to their tab layouts through an opaque static call, `f.c.a.l.a.b.a(pager, tab)`. One pair is `contentView`/`tab`, the other is `libraryContentView`/`tabTvGame`. The avatar picker builds a Matisse request from `Matisse.from(this)`, `choose(MimeType.ofImage())` and a `CaptureStrategy`, then chains `.b(false).d(false).h(1).m(true)`, an engine from `f.q.a.k.b.a()`, and `.e(200)`. In `onActivityResult`, request 101 reads `Matisse.g(data)` and passes it to `ReportDialog.updateData`. Request 200 already uses `Matisse.obtainResult`. The readable and unreadable names are mixed in one chain, so nobody can tell what the picker is set up to do.

The other screens being converted map these calls the same way: `b` → `capture`, `d` → `countable`, `h` → `maxSelectable`, `m` → `showSingleMediaType`, the engine → `GlideEngine()`, and `e` → `forResult`. I'll apply that mapping here so the avatar picker keeps its options: no capture button, no counter, one item at most, images only, request code 200. For the pager binding, the readable form is `com.angcyo.tablayout.delegate2.ViewPager2Delegate.install(pager, tab)`, called with the same two arguments. I could add an import for it, but a fully qualified call keeps the edit local.

The riskiest spot is the 101 branch. `Matisse.g` becomes `obtainItemResult`, which probably returns item objects and not URIs, unlike `obtainResult`. I need to confirm that `ReportDialog.updateData` takes that type. The related `PhotoGridAdapter` now keeps a `List<Item>`, which points the same way. I also need to check that `GlideEngine` is on the classpath under `com.zhihu.matisse.engine.impl`, and that nothing else in this file still uses the old `f.q.a` or `f.c.a` names.

A test should check four things. Opening the avatar picker starts Matisse with max selection 1, image-only and capture off, and uses request code 200. Switching tabs moves the matching pager, and swiping the pager moves the tab, for both pairs. A successful 101 result reaches `ReportDialog.updateData` with the picked items. A successful 200 result still goes down the `obtainResult` path.